When the JS layer asks the bridge to open the user center, nothing happens. `openUserCenterInMainThread` gets the activity, returns if it is null, and then does nothing else. Players need this call to actually open the account SDK's user-center panel so they can reach their account details.

Right now `openUserCenterInMainThread` in `SDKBridge` looks up the activity, bails out when it is null, and then stops. The JS request is accepted and silently dropped. The account SDK exposes `AccountModule.getInstance()`, and its `showFloatWindowsDetailedLayout()` opens the detailed floating-window panel, which is the user center. So I'll import `AccountModule` and call that method after the null-activity guard. I'm keeping the guard so nothing opens while no activity is attached. The method name suggests it is already on the main thread, so I won't add extra thread hopping. I'm ignoring the json argument for now because the panel call takes no parameters.

The new Robolectric test already resets `AccountModule.getInstance()` in setUp. A test should check that invoking the user-center job reaches the account module's panel call with `AppActivity` set. With no activity set, the panel should not be touched.